In the help screen's manuals list, a download button can act on the wrong manual once the list has scrolled and rows are reused. A failed download also leaves its manual marked as downloading for good. Each button should start its own manual's download, and a failed download should return to its idle state so the user can try again.

In the adapter's getView, holder.roundProgressBar gets setTag(position) only inside the branch that inflates a new row. When convertView is recycled, the tag keeps the position of the first item that row showed. The shared onClickListener probably reads that tag to choose the manual, so a click on a reused row picks the wrong bean. The fix is to move setTag(position) after the if/else so it runs on every bind. The listener itself can stay attached once at inflation, because it is shared.

The onFailure callback of the download is empty, so isDownloading never clears and the progress UI stays stuck. I'll search manualBeans for every bean whose getUrl() equals the failed url, set setIsDownloading(false), then call mImageAdapter.notifyDataSetChanged(). I match by url rather than by a captured position because the list may have changed since the download started. Tests should check that a click after scrolling starts the right manual's download, and that after a server failure the item is no longer marked as downloading.